The control settings tests depend on the order they run in. A click made in one test can be dropped as a "too fast" repeat in the next test. The debounce clock in DensityUtils keeps its last-click time across tests, even though each test gets a fresh clock, so control buttons sometimes do nothing. Each test in this class should start, and leave, with no memory of an earlier click. I also want a quick check that the control icons used in the icon assertions really load as distinct bitmaps, so that an icon assertion cannot pass for the wrong image.

DensityUtils keeps a static lastClickTime and uses it to ignore clicks that come too soon after the previous one. Static state lasts for the whole test JVM. The clock under each Robolectric test is new, though, so a time stored in one test can make the first click in the next test look like a fast repeat. That is probably why some ControlSettingsTest tests flake depending on order. The field is private and has no reset method, so I set it through reflection. I do this in both @Before and @After, so this class neither inherits stale state nor passes any on.

I set lastClickTime to -500 rather than 0. A zero stamp could still count as "recent" if the test clock begins near zero. -500 is presumably at least one debounce window back, but I need to check that against the threshold DensityUtils actually uses. Adding a reset hook in production code would be cleaner. It would mean changing the library for a test-only need, though, and reflection keeps this contained. The downside is that renaming the field breaks the test by name. The reflection call fails loudly, so that would show up at once.

assertIcon compares drawables to bitmaps from AppEnvironment.loadBitmap with sameAs. That assertion means nothing if every asset decodes to the same bitmap. So the probe test loads the location, view-mode and indoor/outdoor icons and the zoom-in icon. It checks that each name matches only itself, and it prints a sample pixel from the first two icons so the decoding can be inspected.